The deposit and withdraw screens need to know more about the bank card the user picks than the bound-card model currently offers. Today a card does not carry its per-deal and per-day deposit limits, the limit text, or the withdraw's arrival text. Nothing says whether the full card number must be typed before paying, and there is no simple way to ask whether the chosen card is usable for this flow. The flow should be able to read all of this by the selected index. An index that no longer matches a card should yield harmless defaults, not a crash.

Right now Card holds a bound card's basic data: bank name, type, tail, mobile, quick-pay id, cardLimit and isCardInfoAndUserInfoFit, plus the typed cardNumber when a card is re-signed. Its static side reads the shared BaseData.cardInfos list through getSelectedCard(i), which returns null when the index does not point at a card and otherwise casts the entry to Card. The deposit/withdraw module keeps the last chosen position in DepositWithdrawController.lastCheckIndex. It has to show the limit text, the arrival text and the card label, check the amount against the deal and day limits, and decide whether to ask for the full card number. None of that data lives on Card yet, and the withdraw presenter already expects a checkIndexInvalid helper on it.

I'll add the missing fields to Card: perDealLimit, perDayLimit, limitDesp, finishDesp, and cardInfoComplete, which defaults to true so that a card whose answer omits it never blocks payment. Beside getSelectedCard I'll put index-based static readers for every value the screens need. One choice is to have each caller fetch the card and read fields itself. But every caller would then repeat the same null check on a stale index, so one place that owns the fallback is better. Text getters fall back to an empty string. getSelectedCardBankQuickPayId and the two BigDecimal limit getters fall back to null, so a missing id or limit can be told apart from an empty one. The limits are stored as strings and parsed through LogicUtil.getBigDecimalFromString. I still need to check how that helper treats a blank or malformed value; probably it returns null.

Usability depends on the card's kind. BaseData.cardInfos holds the listed pay cards, and those probably implement IPayChooser. Such a card decides for itself through isUsable(), while a plain Card counts as usable. getSelectedCardMsg likewise only has text for an IPayChooser, through getDesp(). hasUsableCards walks cardsLength(), which is zero when hasCards() is false, so an empty list simply answers false. Info completeness accepts either the server flag or cardComplete(), so a card the user has since completed by typing its number passes. The tail getter formats as "(尾号" + cardNoTail + ")".

Elsewhere, WithdrawActvPresenter needs an explicit (Card) cast when it reads BaseData.cardInfos directly, because the list's elements are not typed as Card. The new WalletCard answer carries PayCard entries along with the flow-wide amounts, and those amounts go into DWData. I need to confirm that PayCard extends Card, so the new fields are filled from the card-list JSON, and that nothing else reads the list uncast.

Tests should pin down the stale-index behaviour: each getter returns its default for a negative index and for one past the end, and checkIndexInvalid reports true there. They should also cover a mixed list of a plain card and an unusable IPayChooser card for isSelectedCardUsable and hasUsableCards, plus an empty list. The completeness check needs all three cases: flag true, flag false with a typed number, and flag false without one. The limit getters should parse a numeric string and give null for an empty or missing one.